KindDispatcher in app.balance still imports Weapon2 and the loadout setup classes from the old v01.MD.tower packages. Those classes now live under app.tower and equip.loadout. The file needs to point at the new locations so it compiles again alongside the rest of the package move.

KindDispatcher imports Weapon2 from v01.MD.tower and seven loadout classes from v01.MD.tower.loadout: AdvancedTierSetup, ArmorSetup, BasicTierSetup, UnitInitializer, UnitInitializerAlt, UnitStatSetup and WeaponSetup. The surrounding reorganisation moves Weapon2 into app.tower. The loadout classes now sit in equip.loadout, which is where StatRoller and the weapon-configuration class declare themselves. BattleEntityFactory in app.tower already uses the same equip.loadout set, and the other app.balance classes already use app.tower.Weapon2. The old paths would therefore no longer resolve. I only repoint the imports. Leaving forwarding classes in the old package would split the tree, and nothing else in the class body needs to change.

Each of the eight names keeps its simple name, so the dispatch logic stays as it is. One thing still needs a look: whether any reference elsewhere in this file is fully qualified with a v01.MD.tower path. A clean compile of app.balance checks this change, and existing dispatch tests should pass without edits.